The about screen reads user state through a local alias of the `UserInfo` singleton. The alias adds nothing, and it makes readers wonder whether they are looking at a copy or a snapshot. The screen should read `UserInfo` directly when filling in the ID and when deciding whether the logout and delete-account entries appear. Visible behaviour must not change.

In `HBAboutActivity`, the setup code assigns `UserInfo` to a local `userInfo` and then uses that alias three times. It reads `userId` for `tvId`, and it calls `isLoggedIn()` twice to set `tvLoginOut` and `tvDeleteAccount` to VISIBLE or GONE. `UserInfo` is used as an object, so the alias points to the same instance. It is not a snapshot. That makes it noise, and worse, it hints at a captured copy that does not exist. I want to drop the local and reference `UserInfo` directly at each use. This fits the nearby cleanups that remove a redundant `capture` alias and rename vague locals such as `data` and `viptime`.

Behaviour should stay identical. The login check is still evaluated at the same two points, and the ID is still read once. The only thing to confirm is that nothing later in the method, or inside the listeners, uses `userInfo`. I believe the long-click handler and the dialog callback do not, but that still needs a look before removing the name. No new test is really needed. An existing UI check should still show the logout and delete entries only when logged in, and the ID text should equal `UserInfo.userId`.